On KitKat and later, JavaScript passed to the WebView helper in UtilidadesUI runs differently from older Android versions. Backslashes are doubled before evaluateJavascript, so escapes and regexes break. The same script should behave the same on every version, as it does with the javascript: URL path.

Right now the helper checks Build.VERSION.SDK_INT >= 19. If true, it replaces every backslash in sJavaScript with two and passes the result to webView.evaluateJavascript with a null callback. Otherwise it calls webView.loadUrl("javascript:" + sJavaScript) and leaves the string alone. Besides the call they make, the branches differ only in that doubling. evaluateJavascript takes source code directly, so doubling turns an escape like "\n" into a literal backslash followed by n. Regex escapes break the same way. Any caller that built its string for the URL path gets different behaviour on newer devices.

I'll drop the replace and pass the script through unchanged. I'll also update both comments so neither still mentions doubling. Another option is to escape on the old branch as well, but that breaks the path that works today. Some callers may have pre-compensated for the doubling, so their call sites still need a look. A test should pass a script containing a backslash escape and check that evaluateJavascript receives exactly the input string.